The message codes that drive our screens' Handlers are bare numbers, and each screen picks its own. This fragment uses 2000, 2001, 2002 and 2011, the shop list activity uses 1000, 1001, 1002 and 1005, and the publish screen uses 1000, 1001, 1002 and 10012. Nobody can tell from a `case` label what a branch is for, and a mistyped number in a sender silently reaches no branch. Please replace these numbers with shared, readable names used the same way across the shop screens, with no change to what happens on refresh, like, comment or delete.

Right now this abstract fragment's handler switches on literal codes. 2000 carries a ShopListBean, and any other payload marks the refresh and load-more as failed. 2001 is a like toggle that works out whether it was a like or an unlike from the likes already on the post. 2002 is a new comment. 2011 is a delete confirmation. The senders set the same literals, 2011 in the delete callback, 2001 in loadZanData and 2002 in the comment callback. When the response is null, `what` stays 0, and no case matches it. The comments around the code also refer to these numbers, for example "Case 2000 expects a ShopListBean" and the load-more note.

The problem is readability and drift, not wrong behaviour. The same four roles appear in ShopListAty under 1000/1001/1002/1005, while PublishShopAty and ImageListAty use their own numbers for other roles. Each handler is private to its screen, so the numbers never collided. Still, nothing ties a sender to its receiver except typing the same digits twice. I want one vocabulary: SUCCESS for the list page, SUCCESS1 for the like toggle, SUCCESS2 for a comment, OTHER for a delete. The other screens use these names as well, plus SUCCESS3 for the publish reply. The constants probably live in a common base, which makes them reachable from BaseFragment subclasses and BaseAty subclasses alike. I still need to check where they actually end up.

I could give each class its own private constants with descriptive names like LIKE_TOGGLED. But then the same role would be spelled differently in every screen, and the shop fragment and the shop activity would keep drifting apart. Shared generic names are less descriptive, so I am updating the inline comments to use the names. That way "case SUCCESS" still says what payload it expects, and the load-more comment still says that shopListBean must come from a SUCCESS page first.

Edge cases come from the numeric values changing underneath. Every sender and receiver inside a class has to switch together. In this file I have not found the sender for the 2000 list page. loadData may be implemented by subclasses of this abstract fragment, and any such sender still writing 2000 would stop reaching the SUCCESS branch, so I need to search subclasses and any sendEmptyMessage calls for the old literals. The constants must also be distinct from one another and must not be 0, because 0 is the code a null response leaves behind and it has to fall through unmatched. Some handlers have other cases too, for example the unshown branch between 1000 and 1001 in ImageListAty. The new values must not collide with those cases either.

A test should push each kind of message through the handler and confirm it lands where it did before. A ShopListBean under SUCCESS refreshes the list, and a bad payload under SUCCESS stops refresh and load-more as failed. A Comment under SUCCESS1 toggles the like at selectPosition, a Comment under SUCCESS2 appends a comment, and a DeletaBean under OTHER removes the post at deletePosition. A message with `what` left at 0 should change nothing.